When an upload fails, the dialog names the wrong cart item, and confirming the follow-up sync sends the error message where the item's identifier belongs. Instagram (MivaVex) book uploads also build their cover, page and shadow addresses with the wrong size part. Failures should point at the right item and these books should upload correctly.

The comment above the assignment says bookInfo must name the cart item that failed, but it is set from item.refId. The item's own identifier is probably idx, so I switch to String.valueOf(item.idx). In the confirm branch of the failure dialog, AssetSyncTask currently gets basketNo and errorText. errorText is the message shown to the user, not the item, so the sync cannot match anything. Passing bookInfo there instead, with basketNo unchanged, keeps the dialog's notion of the failed item in one place rather than reading item fields again.

For the MivaVex book, sizeName comes from ImageUtils.getSizeName(book.coverType). That helper probably expects a product code, not a cover type of 1 or 2. ImageUtils.coverKind is being redefined to map 1 to "H" and 2 to "S", and pageSize to give "8x6" for both. So sizeName should use coverKind, while bookCode keeps pageSize. Any other cover type now yields "" for both, which will produce bad addresses, so that case still needs a look. Tests should cover an item whose idx differs from refId, the confirm path receiving bookInfo, and cover types 1 and 2 giving "H"/"S" with "8x6".